The social login dialog has fallen behind the classes it drives. It hands the analytic screen to the Twitter login dialog in a way that dialog no longer expects. It starts the paid-user check and the user-merge transfer with an entry point those tasks no longer use. It pushes the ad-free result onto the activity's overlay only. The dialog should follow the current conventions, and the paid-user result should be kept as a stored user preference so it outlasts the current screen.

When the dialog moves to the Twitter login step, it creates a LoginDialogFragment, calls setAnalyticScreen with TwAnalyticScreen.LOGIN_SCREEN_CONTENT, and shows it for result with request code 1. The fragment now probably reads its screen from its arguments, so I pass the same constant through setArguments. I still need to check that the fragment, or an overload of setArguments, accepts that value directly and does not need a Bundle. Passing it this way also means it is kept when the fragment is recreated. The request code and the move to LOGIN_TW stay the same.

PaidUserTask and UserInfoTransferTask are started with start(). They probably now follow an execute()-style contract, so both calls become execute(). The callbacks stay the same: CheckAdFreeCallback still reports back as an ADFREE_CHECKED event carrying operation.adFree, and mergeTask still holds the transfer task. I should confirm that execute() runs off the main thread in both tasks, and that nothing else in the file checks mergeTask in a way that assumed thread semantics.

In the ADFREE_CHECKED handler, the code casts getActivity() to MainTabbedActivity and calls setAdFree on its overlay. That couples the result to one activity's view and loses it once that view goes away. Writing it through getPreferences().setUserAdFree keeps it as the user's stored state. The state still moves to SUCCEEDED and both log lines stay. I need to check whether the overlay reads that preference, or whether it now shows stale state until something refreshes it. A test should check that an ADFREE_CHECKED event with adFree true, and one with false, each leave the matching preference value and move the dialog to SUCCEEDED.